Several composable lambdas, this DGII screen among them, declare their modifier locals (padded containers, full-width fields, the button modifier) with the unclear type name X.r_2 instead of Compose's own Modifier type. Someone reading or changing these screens cannot tell at a glance that these values are ordinary modifiers. I want every such local typed as the standard androidx.compose.ui.Modifier, consistently across the affected screens, with nothing changing in what is drawn. Clear types matter because these chains set padding, width and layout, and they get edited often.

In this file the composable bodies build their layout modifiers from the modifier companion. They use androidx.compose.foundation.layout.a_2.q with a padding of 16 or 12, and androidx.compose.foundation.layout.d_2.d with a fraction of 1.0f for full width. Each result goes into a local declared as X.r_2: paddedModifier, fullWidth, nameModifier and rncModifier. The companion itself is typed X.o_2. These values then go to the Column/Row setup, the text fields and the submit button. None of the variable names say what X.r_2 is. Only the way the values are used suggests they are Compose modifiers.

The problem is readability and consistency. The type is not wrong at runtime. The same pattern shows up in RiskProfileContent, ContentLambda, LoanBalanceCertificate and BillingSummarySection. ContentLambda chains background, scroll and padding calls, and its comments already talk about "modifier" order. Declaring these locals with the public interface Modifier says what they are. It also means the code depends only on the Modifier contract and not on an unclear concrete or aliased type.

The smallest correct fix is to change the declared type of each local to Modifier and add the import of androidx.compose.ui.Modifier next to the existing Composer import. I am leaving the factory calls alone (a_2.q, a_2.s, a_2.t, a_2.u, d_2.d, d_2.size). Renaming those helpers is a larger and separate job. I am also keeping the companion as X.o_2 here. It is read as a value and passed into the factories, and retyping it probably needs its own check of what those factory parameters accept. Java's var would hide the type instead of naming it, so it does not help readability. A cast at each call site would add noise and could fail.

The edge case I need to verify is assignability in both directions. First, the factory return types must be assignable to Modifier. This is probably true, since X.r_2 appears to be a Modifier type. Second, every place that consumes these locals must accept a Modifier. If some downstream call is declared to take X.r_2 specifically, widening the local's type to the interface would stop it compiling there. In this file the consumers include the text fields, where phoneNumberFilter is passed in the visual-transformation slot next to rncModifier, and the button. In the other files the consumers include chained calls like androidx.compose.foundation.a_2.f and androidx.compose.foundation.layout.a_2.t, which take paddedModifier and scrollModifier as receivers. Each of these has to compile against a Modifier argument.

Beyond this file, the same replacement is needed in the other lambdas that declare X.r_2 modifier locals. That includes the loop in RiskProfileContent, where a fresh fullWidth and rowModifier are built for each CompanyExposure. Each file also needs the new import. The numbers stay exactly as they are: the paddings 16, 12, 18 and 10, the spacing 12, the gap 8 and the 1.0f fractions. No arguments change, so layout behaviour should be identical.

For testing, the main check is that the project compiles with the new types everywhere they appear. After that, a UI or screenshot check of the DGII screen should confirm the same result. That means the 16 padding around the cédula column, 12 around the commercial-identification block, and full-width fields and button. I would also check that the RNC field's partial-entry error still shows, since its modifier changed type. Similar snapshots of the risk profile rows and the loan balance certificate card would show that no spacing or width changed.